The Express routes test proves only half the story today. It checks that the index handler marks the route literals in an app file and that their paths and methods parse. It never checks that the features built on top actually receive those routes: the Endpoints view, the URL resolver, the detection of functions that make HTTP calls, and the offer of URL parameters at call sites. Any of these could come back empty in the host while the current test still passes. The wanted outcome is one test that shows each of them working on the same small Express app file.

The test now writes an app file that registers a GET route on "/users/:id", a POST route on "/books", and a static mount under "/static". It also contains some look-alikes: a console.log of a route-like string and a bare get('/bare') call. It launches the host on that folder and picks the ExpressEndpointsProvider from the EndpointsProvider extension point. It then checks which literals the registered FrameworkIndexingHandler marks and builds ExpressMapping objects by hand to check fullPath and methods. Everything is read straight from the PSI. Nothing confirms that the marks reach the framework-markers index, which is where the Endpoints view and the URL resolver read routes from, and which the stubs feed. A broken stub or index path would leave the current test green.

I will extend this test instead of writing a separate one. The same file already holds the routes whose answers I know, so the new checks can build on the earlier ones. From the provider I will ask for the endpoint groups over the whole project scope and expect exactly the one file. Next I will ask for that file's endpoints and render each presentation as an HttpMethodPresentation, expecting "/users/:id [GET]" and "/books [POST]" in that order. The static mount should not show up as an endpoint of its own, and neither should the bare get or the console.log string. For the resolver I will go through the urlResolverFactory extension point by name and take whichever factory returns an ExpressUrlResolver from forProject. That way the test covers the registration as well as the class. Its variants should show the Express parameter in the generic form, "/users/{id}", alongside "/books".

The client side needs something in the file to look at. I will add a function request(url) that returns fetch(url), a function plain() that does not call out, and a call request('/users/1'). isHttpCallingFunction should then answer true for request and false for plain. isArgumentForUrlParameterCandidate should accept the '/users/1' literal, since it is an argument to a function that makes an HTTP call.

The main risk is that the new code disturbs the existing checks. The earlier assertions index into the marked literals by position, so '/users/1' and the new function declarations must not be marked as routes. Otherwise those positions and the endpoint list shift. I expect this holds because request is not an app method, but the first assertions will confirm it. I also need to pick the literal by its string value rather than by position, and find the functions by name. Finding them by name keeps those checks stable if the file grows later.

The test should pin down five things: the single group, the exact endpoint texts and methods in order, the resolver variants with the parameter in the form the resolver shows, the true/false split between a function that makes HTTP calls and one that does not, and the acceptance of the '/users/1' literal as a URL parameter candidate. I will update the class doc comment to say that callers and URL parameters are now covered too.